The class that bundles the `./logs/` directory and the output directory into a zip opens a directory walk for each of them and never closes it. Each archive run therefore leaves open directory handles behind until garbage collection happens to reclaim them. In a long-running process, or across repeated archive runs, these can pile up and may eventually exhaust file descriptors or hold directories open. The zipping should release every directory handle it opens once each directory has been added. The archive's contents and entry names must not change.

Right now `zipDirectory` builds the archive in two passes. The first calls `Files.walk` on `./logs/` and the second calls it on `sourceDirPath`. Each pass filters out directories and, for every file, writes a zip entry prefixed with `logs/` or `output/` and the path relative to its root. It logs an "Adding Directory" line and copies the bytes in. `Files.walk` returns a lazily populated stream that holds open directory handles, and the stream's own contract says it has to be closed. Neither stream here is closed, so the handles stay open after `forEach` finishes. That is the leak. The rest of the method, including the enclosing `zipStream` handling, seems to be fine already.

The fix I want is to open each walk in its own try-with-resources block with an explicit `Stream<Path>` variable, which needs a `java.util.stream.Stream` import. The pipelines inside stay exactly as they are. I could instead collect the paths into a list first and close the stream right away. But that only moves the problem, since the stream would still need closing, and it also changes how the files are traversed. Two separate blocks, one per directory, mean the logs walk is released before the output walk begins. That is better than sharing one block or nesting them.

As for edge cases, if `Files.walk` throws, for example because `./logs/` does not exist, the exception still propagates as before and there is nothing to close. Per-file `IOException`s are still caught and logged inside the lambda, so one unreadable file does not stop the rest. An `UncheckedIOException` raised during the walk now closes the stream on the way out instead of leaking it. Nothing else in this file needs to change. The `Audit` error-stream handling is a similar cleanup elsewhere, but it is separate.

A test should zip a temporary logs directory and a temporary output directory, each holding nested files. It should check that the entry names are unchanged, for example `logs/sub/a.log` and `output/x.txt`, and that no directory entries appear. If practical, it should also check that the source directories can be deleted right after the call, which would show that no handles are left open.